On the shortcut screen, sharing a second folder still uses the tree and space of the first folder shared, so the wrong target can be shared. Also, when a request fails for lack of network, only a toast appears: the hint area shows no error state, and pull-to-refresh may stay unusable. Each share should target its own folder, and failures should be clearly shown and recoverable.

In ShortCutController, shareFolder builds mShareAction only once, when it is null. That first ShareAction captures the TreeId and Space it was given, and later calls only pass the item to onAction. Any folder in a different tree or space is then shared with stale context. Caching plus a setter for TreeId and space could work, but I don't know whether ShareAction exposes one. Building a new ShareAction on every call is simple and always correct. Creating it is probably cheap, but I still need to check that it holds no state or registration that should live across calls.

On the failure path, handleMessage shows the toast and calls setOnNetRequested, but mHintController is never told. I'll call mHintController.onError() there so the hint shows an error state. setOnNetRequested only calls super.setOnNetRequested() and completes the refresh. The list is probably disabled while a request runs, so I'll re-enable mPull2RefreshList there, which lets the user retry after either outcome. Tests should check that two shares in different trees each use their own TreeId and space. They should also check that a network failure leaves the list enabled and the hint in its error state.